The fund trend screen's touch handling calls trend-chart methods named onTouchDown, onTouchMove and onTouchUp. These no longer match the chart's pointer-handling API, so the screen stays out of step with it. The chart should still respond to touch gestures on screen 2611.

In FundTrend, the motion-event switch sends ACTION_DOWN, ACTION_MOVE and ACTION_UP to trendChart. It does this only when screenId is 2611 and the chart is not null. Each call passes x and y minus AppState.userLevel. The chart's handlers are probably now named onPointerDown, onPointerMove and onPointerUp. Other screens are being moved to renamed view APIs at the same time, such as setBounds and setTitle. So this screen has to use the new names or it falls out of step with the chart.

I'll keep everything else exactly as it is: the screenId 2611 guard, the null check and the userLevel offset on y. Only the method names change. I still need to confirm the chart class really declares these names, and look for other callers of the old names. A test should check that down, move and up events reach the chart with the same adjusted coordinates. It should also check that nothing is sent when the screen is not 2611.